In DoubleCheckProvider, the error thrown when a scoped provider is invoked recursively and returns different results is built in a hard-to-read way: a hand-sized StringBuilder with a magic 118 for the fixed text. The message should stay exactly the same, with code that is easy to read and change.

Today the mismatch branch turns current and result into strings with String.valueOf. It then sizes a StringBuilder as their combined lengths plus 118, which a comment says covers the fixed text. It then appends the prefix, the two values joined by " & ", and the closing sentence about a circular dependency. The 118 is a hand-counted capacity hint. It breaks quietly if anyone edits the wording, and it adds nothing a reader needs. I'll replace all of that with one plain string concatenation inside the IllegalStateException constructor.

The resulting text stays the same. Concatenation renders the object references the same way String.valueOf does, so a null still prints as "null", and the prefix and suffix are kept word for word. The exception type and the branch condition do not change. A test should force a recursive call that yields a different instance. It should assert the full message, including both values' toString output and the null case.